The phone's media server class in org.ixletra.media is named just `e`, so code that starts it, such as WAApplication and the media server test, reads as `e.a(...)` and gives no hint what it does. Give the class a name that says it is the media server, so callers and readers can follow it.

The class in org.ixletra.media serves item files with ranges, and covers by path, over the phone's Wi-Fi address, yet its name is the single letter `e`. WAApplication imports it and calls `e.a(null)` and then `e.a()` from a background runnable, each call in its own try. It calls `e.a(null)` once more inside the file-list callback, where a failure also clears `loadingFlag`. Inside that callback the exception variable is already named `ex`, so the class name is easy to misread. I rename the class to MediaServer, which matches its role and the existing MediaServerTest. That is clearer than only adding a comment at each call site.

This is a pure rename. Nothing about the calls or their error handling should change. WAApplication's import and its three call sites need updating, and so do the test's calls and its doc comment. Other callers of `e` may exist across the project, so I still need to search for them. The existing test, which fetches a song range and checks a 404, should pass unchanged once its calls are renamed.